The ad-loading code in MainActivity's setup creates a throwaway local builder variable (adRequestBuilder, adRequestBuilder2, secondBuilder) each time it requests an ad, which clutters the code and makes the three requests look different when they are identical. I want them written uniformly and concisely, with no change in behavior.

Right now the banner AdView, the initial interstitial load, and the reload inside the AdListener's onAdClosed each declare a local AdRequest.Builder, build it once, and pass the result to loadAd. The variables are never reused or configured further, so the different names only suggest a difference that does not exist. Inlining each as new AdRequest.Builder().build() passed straight to loadAd keeps exactly the same requests and makes the three calls read the same.

I considered a small helper or a shared field holding one request, but building a fresh request per call is what the code does today, and a helper for a one-liner adds indirection. The order of setAdUnitId, loadAd and setAdListener stays as it is, and the comment about reloading in onAdClosed still holds. Nothing else depends on the removed locals. Since behavior does not change, a check that the banner and interstitial still load and the interstitial reloads after it is closed is enough.